The navigate test in VoiceTilesTest builds the recognizer's result by hand: it clears the started activities, then wraps "london" in an EXTRA_RESULTS list. That repeats what the shared Start helper already does when it speaks a phrase. Both places should answer a voice request the same way, with that logic kept in one spot.

In the navigate test, I click img_navigate, take the IntentForResult, and clear the next started activities. Then I move the simulated location to latitude 51.4 and idle the main looper. Last, I call receiveResult with an Intent holding an ArrayList built from List.of("london"). Start's speaking helper ends with the same clear-then-receive sequence, but it does it after its own click and I can't reach it on its own. The test needs the location to change between the click and the answer, so it can't use the whole helper. That's why the code was duplicated.

So I'll pull the tail of Start's helper out into a static answer(home, request, phrase) that clears and then delivers the single-result intent. The helper will call it and still return the request. The test will call Start.answer after idling the looper. Its ArrayList and List imports are no longer needed. Clearing moves from right after the click to just before the answer. I think that's harmless, because nothing should start during the location update. The assertion should still find the maps URL with saddr=51.4,-0.12 as the next started activity.